When a document is read back in with the generated unmarshal methods, or after a marshal/unmarshal round trip, the typed getters on the resulting tree do not find children that are really there. Asking a Library for its Book fails, even though printing the tree shows it. Getters should work on a tree that was read in the same way they work on one built in code. They should return the same object each time, and they should still fail when a child is genuinely absent.

Today CGNode.getNode scans m_children, a list filled only when nodes are added through the generated API. A tree that is unmarshalled has a fully populated DOM under m_element, but m_children is empty, so every getter throws InvalidContentException. I will walk the DOM children of m_element instead and return the first XMLElement whose name matches. If a wrapper in m_children already holds that exact element, I reuse it. Otherwise I instantiate the generated class for the tag, found in the caller's package through CGUtil.className. I set its element and document and cache it in m_children, so repeated getters return the identical object. The alternative is to build all wrappers eagerly during unmarshal, but that touches every generated class. The lazy approach stays inside the base class. If the class cannot be loaded, I raise InvalidContentException naming it.

The test needs the driver to exercise the getters after both unmarshal variants and after the extern round trip. It should check the isbn "b1" and the author "me", and that getTitle().getEm() yields the generated class Em. It should also check that l.getBook() returns the same instance twice, that getDocument() of a nested node is the library, and that a missing note still throws. The unmarshal output should contain the expected getter line twice. The third "----" section of the extern output should equal it exactly.